When a CarSearchLinkResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with both url and shareUrl set to null. The response should survive parcelling with its URLs intact, so the receiving screen can still open or share the link.

Today writeToParcel writes only an int marker of 1, and createFromParcel reads that int back and returns a fresh CarSearchLinkResponse with no fields set. The comments even admit the URLs are dropped. So any round trip through a Parcel loses url and shareUrl, which is the whole point of the object. I keep the marker so the existing read position logic still lines up, then write url and shareUrl as strings right after it. On read I take the marker first and then read the two strings in that same order into a new instance. writeString and readString handle null, so a response with either URL missing still round-trips as null.

Order matters. Both methods must read and write url before shareUrl, after the marker. describeContents stays at 0. A test should parcel an instance with both URLs set, reset the data position, recreate it, and check both values. A second case should cover one or both URLs being null.